The payment code in the order-finishing screen is hard to follow because the payment manager's methods carry names about crews, routes, positions and durations. What they actually do is request payments, authorise them with a card token, check payment status, resend cash/card/discount/tip amounts and look up a saved payment id. The screen reads as if it searches for a crew when it is really taking payment, and that invites mistakes. The payment API should be named for what it does, consistently across the manager, its callers and its tests, with no change in behaviour.

Today the finishing screen decides what to show by asking the manager `isCrewSearchActive()` and `isCrewRequestAllowed()`. These just return `PaymentStage.isProcessing()` and `PaymentStage.isForm()`. When it pays, it calls `pollCrewSearch(token, priceToPay)`, which the test treats as returning a `Payment`. It calls `fetchCrewRoute(orderId, token)`, which authorises a payment, and `fetchCrewAvailabilityWithTimeout(orderId)`, which reports whether a payment is authorised. `applyPosition(true)` resends the values the calculator kept from `distribute`. `formatDuration(orderIntId)` yields a previously saved payment id, not a formatted duration. None of these names describe the behaviour, so a reader of `processPayment()` or `confirmOrderPayment()` has to open the manager to find out what happens.

The cause is naming only. `distribute` takes parameters called lat, lon, accuracy and bearing, and stores them through `setLat`/`setLon`/`setAccuracy`/`setBearing`, yet they are passed straight to `DistributionApi.distribute` as payment amounts. `isCrewAssigned()` returns `TariffSettings.isCashlessEnabled()`. The card-side methods are the same: in the test, `createOrder(pending, code)` confirms a card by SMS code and `getCachedOrders()` returns cards. So I rename throughout to `isPaymentProcessing`, `isPaymentForm`, `requestPayment`, `authorizePayment`, `fetchPaymentStatus`, `resendDistribution`, `getSavedPaymentId`, `fetchOrderPayment`, `fetchCardCost` and `isCashlessEnabled`, plus the card methods `confirmCard`, `getCards`, `getCardCount`, `fetchCards` and `deleteCard`. The `distribute` parameters become cash, card, discount and tip, with matching calculator accessors.

I could leave the old names as deprecated aliases that delegate to new ones. That would keep the misleading vocabulary in the codebase and let new call sites keep using it. A plain rename with every caller updated is cleaner, because the set of callers is finite and the compiler flags any I miss. I am not touching logic. Conditions, their order in the fragment selection, scheduler placement, error handling via `showPaymentError` and the early return when a saved payment id is non-empty all stay exactly as they are.

The delicate part is `distribute`. The parameter order lat, lon, accuracy, bearing has to map to cash, card, discount, tip in that order, and each setter must receive the value it received before. Otherwise `resendDistribution` would send amounts in the wrong slots. The same goes for the getters read in `resendDistribution`. Those values are still captured when the method is called, not when the returned work runs. The calculator class needs its fields and accessors renamed too, and that still needs a look along with anything else that reads them.

Other callers move in step. The crew status view uses `fetchOrderPayment`, `resendDistribution(false)` for cancelling, `getSavedPaymentId` and `authorizePayment`, and its Javadoc mentions the saved-id method, so that comment has to follow. Some names stay for now, such as `handleCrewInfo`, the `crewManager` field, `isWaitingForCrew` and the local `preparedDuration`. The comments around `resendDistribution` also still speak of a "position". These are worth a later pass, but they do not affect behaviour.

The existing manager test should change only by name. It should still show that a wrong SMS code is refused and stores no card. A correct code should store the card, which then appears first in the card list, and deleting the card empties the list. A payment of 300 should require "amount" authorisation and become authorised with the held amount. The status check should report it authorised, and a second payment authorised with "0.00" should fail. Currency formatting should still follow the server pattern. If those all pass unchanged apart from names, the rename has not altered behaviour.